The StartApp test sets up its own back camera (camera 0, back-facing, mounted at 90 degrees) by copying the same setup the screen tests use. That is duplicated fixture code that can drift. StartApp should declare the host camera from the one shared definition, so every test agrees on it.

Right now StartApp.start builds a Camera.CameraInfo itself. It sets facing to CAMERA_FACING_BACK and orientation to 90, then registers it with ShadowCamera.addCameraInfo at index 0 before it launches the launcher activity. ScreenTest's @Before method, declareBackCamera, does the same thing with its own copy. StartApp probably doesn't extend ScreenTest, so it can't inherit that hook, and that's why it copied the code. If someone changes the camera setup in one place, the launch test and the screen tests would run against different hardware.

I'll move the body of declareBackCamera into a static, package-visible method on ScreenTest. The @Before method will call it, and StartApp will call it as well. Making StartApp a subclass just to get the fixture would also pull in everything else ScreenTest sets up, so I'd rather share only the camera part. Once the setup moves, StartApp no longer needs its Camera and ShadowCamera imports. The test should behave exactly as before: camera 0 is back-facing at 90 degrees, and it's registered before the activity starts.